The generated Epoxy model classes for our list rows, such as the H56 left-icon row, the rank row, the hashtag card and the divider, override and call base-class methods under short, meaningless names. Some files already mix those names with readable ones. That makes the models hard to read and review. It is also unclear whether each override really hooks the lifecycle step it is meant to. Every model should use the framework's own method names for binding, unbinding, view creation, visibility callbacks, mutation checks and ids. Behaviour must not change.

Right now the row model overrides methods whose names carry no meaning: s7 and t7 for the full and diffing bind, v7 to build the view, q1 and d7 around binding, U7 for unbind, P7 and Q7 for visibility, q7 and r7 for adding to a controller, w7, A7 and z7 for layout, view type and span size. The fluent setters call M7 before assigning a field, and the id overloads go through D7, E7, G7 and H7. The label attribute is read with e(context) and written with d(value). The listener callbacks are all a(...). None of these names says what the method does. Only the @Override annotations and the message strings show which hook is which, for example the validation text "The model was changed during the bind call."

Some of the other models in this set are in a half-renamed state, which makes the need clearer. HashtagCardSmallModel already overrides bind(object, otherModel) and reads its label with toString(context), yet it still calls s7 and M7. HorizontalDividerModel also already overrides bind(object, otherModel), yet it still calls s7 and M7. So I rename these members to the framework's real names in this file and in its siblings together. The names are bind, unbind, buildView, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, addTo with addWithDebugValidation, getDefaultLayout, getViewType, getSpanSize, onMutation and the id overloads. The attribute calls become toString and setValue, and the listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could add small readable wrappers that forward to the opaque names, but that keeps two vocabularies alive and doubles the surface. Renaming in place keeps each override bound to the base method it already targets.

The bodies stay as they are. The full bind still pushes iconTint, rightIconRes, the context-resolved label, textAppearance, leftIconRes and onClick. The diffing bind still falls back to the full bind when the previous model is a different class, and otherwise sets only the fields that changed. buildView still creates the view with MATCH_PARENT margin layout params. Unbind still clears onClick. getDefaultLayout still throws UnsupportedOperationException, getViewType still returns 0, and getSpanSize still returns totalSpanCount. The comment in getDefaultLayout that says the view comes from v7 will be stale after the rename, and I should fix its wording too.

One spot needs care. The builder-typed id(CharSequence) delegates to the model's covariant id(CharSequence), and after the rename both carry the same name and parameter list. I have to check that this still compiles and dispatches to the intended overload. It must not resolve to itself and recurse. The same check applies to the overloads that forward to super.id with other argument shapes.

This file can't be renamed on its own. The sibling models, the shared attribute holder behind label, the listener interfaces and the base model all have to agree on the new names. The builder interfaces this class implements probably do as well. Any hand-written code that still calls s7, M7, E7 and the rest will break and needs a search across the project.

Tests should pin down behaviour, not names. A full bind should set every field on the view. A diffing bind against an equal model should touch nothing, and against a changed model only the changed field. The label should be resolved with the view's context. Unbind should leave onClick null and notify the unbind listener. Mutating a setter after the model is added should raise the validation message. getSpanSize should return the total span count, and getDefaultLayout should throw. A plain compile of all the models also confirms every @Override still matches a base method.